The car control detail presenter gets the application context, error-info objects and toasts through an `AppGlobals` holder. Other parts of the app, such as the control status processor and the cross-process account repository, each use their own holder for the same things. Several parallel entry points make it unclear which one is initialised and authoritative, and they are easy to use inconsistently. The presenter should use the same shared entry point as those classes. Its behaviour must not change: the same error codes, messages, toasts, preference keys, Bluetooth adapter and receiver handling.

The presenter calls `AppGlobals` in several places. It reads `applicationContext` for the `CAR_STATUS_REFRESH_TIME` preference lookup, the Bluetooth service, string and dimension resources, unregistering the monitor receiver, and writing the `vehicle_clicked` flag. It builds abnormal-info objects with `createErrorInfo(code, ErrorCodeManager.instance, message)` for codes 2037 and 22200 and for the fallback branch. It shows toasts with `showToastRes` and `showToast` when Bluetooth is unauthorized or fails to open. Other classes that change alongside it already move from `ContextHolder` and an unclearly named `a0_2.a` to `CarStatusUtils.applicationContext`. The goal is one holder everywhere, so this file should follow.

The mapping is mechanical. Context access becomes `CarStatusUtils.applicationContext`. Error-info creation becomes `CarStatusUtils.getStatusActionItem` with the same three arguments. The resource toast becomes `showToastResId`, and the string toast stays `showToast`. Then the `appcommon.AppGlobals` import can go. I have to confirm that `getStatusActionItem` returns the type `abnormalInfoLiveData` expects, and that it resolves the message through `ErrorCodeManager` the same way. Otherwise the abnormal banner would silently show different text. Probably it is the same factory under a new name, but I'll check before trusting that.

The presenter has a `context` of its own, so I could pass that instead of a global. I'm not doing that. These call sites need the application context specifically: `getSystemService` for Bluetooth, the receiver unregistration, and the preference writes. Using whatever `context` the presenter holds could bind them to an activity's lifetime. Injecting a context provider through the constructor would be cleaner, but it touches every caller and goes beyond a consolidation. I also don't want to keep `AppGlobals` as a thin alias that delegates. That keeps two names for one thing, which is what this work tries to remove.

The receiver is the sensitive case. `unregisterReceiver` must run on the same context the receiver was registered with. The register site probably also goes through the old holder, and it needs a look so both sides end up on `CarStatusUtils.applicationContext`. Otherwise unregistering could throw. The existing guard stays: unregister only when a receiver is set, then clear `receiver` and `listener`. Initialisation order is another edge. `CarStatusUtils.applicationContext` must be populated before the presenter's view setup reaches the Bluetooth adapter lookup. Whether that holds depends on where the application sets it, which I need to verify.

The preference calls keep their exact file name `sp_common_name` and keys. The new `SpUtils` object takes `putBoolean(context, value, spName, key)` and `getLong(context, spName, key, default)`, which matches the argument order already used here. Existing stored values should therefore still be read. Any remaining `AppGlobals` users elsewhere in the project also need to move, or the old holder lingers. Those files are outside this one, and I'll search for them.

A test should pin down the result codes. For an inactive car that is not activating, code 2037 should yield abnormal info built from 2037. When it is activating, the code should be 22200. Any unlisted code should carry the model's message. Code 1015 should post the localized Bluetooth-unavailable string, and 22008 to 22010 should go to `unsupportedCodeLiveData`. The Bluetooth open results -1 and the unauthorized case should clear `pendingEvents` and show the right toast. A round trip should confirm that `vehicle_clicked` and the refresh time use the same preference file as before.